The institute page test only works because it first rewrites the fake server's records, marking several lessons and the English and math bundles as Noor's. The shared seed data should already give Noor 9 lessons and 3 bundles, so the test runs against the same world as every other test.

Right now `instituteShowsInfoStripsAllLinksContactAndSocialLinks` loops over "lesson-5", "lesson-7", "lesson-12", "bundle-english" and "bundle-math". For each it calls `h.server.education(s).put("institute", "1")` before signing in. Only after that does the comment "Noor holds 9 lessons and 3 bundles" hold. Other tests patch ownership their own way, such as the teacher, bundle and lessons-of-institute tests. So each test sees a slightly different catalogue, and the counts asserted in one test say nothing about the others.

I'd rather fix the seed data once than keep these per-test tweaks. Here that means deleting the loop and leaving the comment, which then has to be true of the fixture alone. The other tests that patch ownership lose their tweaks too. Their expectations move to match the fixed catalogue: the lessons list probably pages to 14 rows instead of 13, and the teachers strip shows Ali Rezaei. The test should still pin down that Noor's page shows both "all" links with no setup at all.